The bank details screen no longer builds against the current API layer. Saving a Paytm, PhonePe or Google Pay number still relies on an older response wrapper, an unclearly named dialog type and helper utilities that the rest of the screen has dropped. The screen's cards now pass payment keys 1, 2 and 3 instead of 0, 1 and 2. Saving a payment number should again update the correct stored number and label, dismiss the dialog and show the same success or error toast.

Today `SavePaymentNumbersCoroutine.save()` calls `updatePayment` on `ApiClientHolder2.getApiService()` and checks `response.data?.isSuccess()`, falling back to `response.data?.message()` for the error toast. It maps `paymentType` through `EditTextHelper.ordinalOf` to pick which number to update, and uses `StringUtils.isBlank` to decide whether to show "Not Added". The dialog parameter is typed `androidx.appcompat.app.b`, which is an unclear name. The other files are moving to `ApiClientHolder2.getRepository()` and Retrofit-style responses, using `isSuccessful`, `body()?.success` and `body()?.message`. This class has to follow them.

I'll route the request through `getRepository().getBankDetails` with the same map. The `"action"` value `"update_payment"` probably tells the server what to do, but the repository method still needs a look to confirm it sends this map unchanged. Since `BankDetailsActivity` now passes keys 1 to 3, I'll subtract one to get back to ordinals 0 to 2. That is simpler than keeping the ordinal helper. Kotlin's own `isBlank()` replaces `StringUtils`, and the dialog becomes a plain `AlertDialog`. The activity is making `btnSave`, the three value TextViews and the three number fields non-private, which this class needs.

The edge cases carry over. A `paymentType` whose offset falls outside 0 to 2 updates nothing, but the dialog still closes and the success toast still shows. A blank number shows "Not Added". A null body, or `success` not true, shows the body's message or the fallback text. Tests should check that key 1 updates Paytm and key 3 updates GPay, that a blank number produces "Not Added", and that both error-toast paths work.